The comments in InformationFragment refer to handler messages by raw numbers such as 51, 113 and 114. A reader has to look those numbers up in HandlerConstant to know which message each comment means. They should name the message constants the code actually switches on, so the comments stay readable and do not go stale if the numeric values ever change.

The handler in InformationFragment switches on HandlerConstant.MESSAGE_LIST_SUCCEED and MESSAGE_LIST_FAILED. Its comments, though, talk about "113", "114" and "a 51 message". The swipe-menu comment says a row is removed only when message 51 arrives, which is presumably DELETE_INFORMATION_SUCCEED. The case comments describe 113 as replacing the list with msg.obj, where a null payload leaves the list cleared without notifying the adapter, and 114 as emptying the list. Each number matches the constant named right beside it, or the delete reply. So the fix is to swap every bare number for the constant's name and leave the behaviour description alone. I could delete the numbers outright, but naming the constant keeps the link between the comment and the message clearer.

This is comment-only work, so there is no behaviour to test. What I have to check is that each name I write matches the number it replaces in HandlerConstant, and that the wording of the null-payload caveat stays the same. The same numeric style shows up in the other fragments (MineFragment, LoanFragment, and the other copy of InformationFragment), with 21, 22, 51, 65, 81, 82 and 113. Those should get the same treatment so that the usage is consistent across the project.